Several screens branch on error statuses by comparing against bare integers, such as 4 and 3. Readers have to guess what those numbers mean, and a change to the codes in ErrorHandler would silently break the checks. The comparisons should refer to ErrorHandler's named codes instead.

In the voucher purchase confirmation error callback, a code of 4 opens VoucherPurchaseDoneFragment. It passes only the request, entity name and voucher description, and no execution response. A code of 3 calls finish(). Any other code does nothing here. The WhatsApp confirmation screens, phone and tablet, also test for 4 to rebuild themselves with the same request and response. The numbers are duplicated literals whose meaning lives only in comments. I am switching each check to ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR so every screen agrees with the handler's own definitions.

Behaviour must stay identical. That holds only if those constants really equal 4 and 3, so I need to confirm their values in ErrorHandler before relying on them. I should also search for other screens that still compare against literal codes, since this pattern is probably repeated elsewhere. A test should feed statuses of 4, 3 and some other code into each callback. It should check that the done screen starts with exactly the three extras, that the activity finishes, and that nothing happens for other codes.